The driver test harness fakes two device events in ways the real platform never would. A permission answer reaches the activity directly instead of through the normal result dispatch, and queued work is not drained afterwards. Simulated location fixes carry no elapsed-realtime timestamp. As a result, tests cannot check that a second permission request made while one is pending gets its answer, or that fix throttling behaves correctly over time. The harness should deliver both events as a real device does.

At the moment `answerPermission` calls `activity.onRequestPermissionsResult(4101, ...)` directly. That skips the activity's result-dispatch path, which is the route the framework really uses, and it does not pump the main looper afterwards. Any reply that is queued behind the permission result, such as a second `requestPermission` call made while the first is busy, probably never gets posted before the test asserts. I want to build the result Intent with `EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS`, deliver it through `shadowOf(activity).internalCallDispatchActivityResult` using the `@android:requestPermissions:` who-string, and then `pump()`. That exercises the same code path as a device. Simply adding a pump to the direct call would still bypass the dispatch.

In `location`, the fix sets wall time but not `elapsedRealtimeNanos`. If the service throttles by elapsed time, a fix with zero nanos looks ancient or identical, so the five-second limit can't be tested honestly. I'll stamp it with `SystemClock.elapsedRealtimeNanos()`, which tracks the Robolectric clock that `waitFor` advances. The tests should pin down two things. First, a queued second permission request gets "no reply" until the grant and then resolves to true. Second, after waiting 5000 ms the newer fix becomes `lastLocation`, while only one post has been received so far.